The adapters' code is hard to read because some names don't say what they do. `createuniqe_id` is misspelled and doesn't create an ID: it picks the audio file for the tapped row. Inflated views are called `v_banner` in adapters that have no banner. I want these renamed to say what they are, with no change in behaviour, so the next person reading them isn't misled.

In this adapter, `onCreateViewHolder` inflates `recycler_view_card_item` into a local called `v_banner` and wraps it in a ViewHolder. There is nothing banner-related about it, so I'll call it `view`. The private helper `createuniqe_id(i)` is called from the row's click handler before `onOpenfragment`. Its documented job is to make SAMPLE_FILE name the tapped row's file. It temporarily appends names to `mItems` and cuts the lists back afterwards. Nothing is an ID, and the spelling is off. `setSampleFile` states its real effect, so I'll use that. I'll keep the call before the listener, because the existing comment depends on that order.

The same helper name appears in CardAdapter, and the `v_banner` pattern appears in GurbaniAdapter. I'll rename those too, including the comments in CardAdapter that refer to the helper by name. I'll also rename the misnamed `saveasStory` TextView in SlidingImages_Adapter, since it is the save-to-gallery button. The helper is private, so probably no outside callers break, but I'll search the project for stray references. A test should still pin down that tapping a row sets SAMPLE_FILE before `onOpenfragment` fires, and that `mItems` has its original size afterwards.